When the reward-pin countdown ends, the timer reaches the travel fragment's reward helper through an unclear cast to an obscure class and calls a method named only `a` with a hard-coded placeholder placement ID. It should use the fragment's renamed reward helper and the shared placement ID, so the reward video shows with the correct placement.

Right now `onFinish` in `PinRewardCountdownTimer` reads `fragment.rewardHelper.getValue()` and casts the result to `com.welsalia.topon.module.reward.a_2`. It then calls `a("YOUR_TOPON_PLACEMENT_ID", ...)` with a `TravelRewardAutoLoadListener`, and after that dismisses the dialog if the dialog is not null. The fragment's lazy `rewardHelper` now builds a `RewardAdHelper` in place of `TopOnRewardUtil`. That leaves the cast to `a_2` pointing at the wrong type, and the placeholder string was never a real placement.

I want to go through the Kotlin property getter, `getRewardHelper()`, instead of reaching into the Lazy delegate's `getValue()` with a cast. Then I call `show` with `RewardAdHelper.PLACEMENT_ID`, so every caller shares a single placement constant, and I add the import.

The dismiss order stays the same, and so does the null check on the dialog. The fragment now cancels the timer in `dismissAction`, but that runs after `onFinish` has already fired, so it doesn't interfere. Calling the lazy getter still requires the fragment to be attached. A test should confirm that finishing the countdown calls `show` exactly once with the shared placement ID and then dismisses the dialog.